Pinching to zoom the detail image sometimes counts as a tap. The image then acts as if clicked and opens the view intent, and the user leaves the screen when they only meant to zoom. A two-finger pinch should only zoom, while a real single tap on the image should still click.

Right now onTouchEvent passes every event to ImageView's super.onTouchEvent after the scale and pan handling, so that taps still click. During a pinch that includes the first finger's ACTION_DOWN and the final ACTION_UP. ImageView treats that as a press and release and fires a click, which starts the view activity. The fix is to tell ImageView to forget the press while scaleDetector.isInProgress(). I do that by passing it a copy of the event with its action set to ACTION_CANCEL, and I recycle the copy afterwards. Simply dropping events would leave ImageView holding a stale press. A cancel clears its pressed state properly, and plain taps go through unchanged.

The test's pinch helper needs rework. In the new gesture one finger stays still while the other moves away from it, and the final ACTION_UP lands where the press began, so a click would really fire if nothing cancelled it. The test should then check that nothing was started after idling, and that performClick afterwards still opens the view.